When a LAS file is picked with the file dialog and reads correctly, an "LAS File Error" dialog can still pop up even though the data loads fine. The error dialog should appear only when the read really fails, such as a missing file or a file with no log data, and then it should carry that failure's message. A good file should load with no error shown.

Right now getPath calls read and then decides whether it failed by checking whether stLAS is null. That check is unreliable. On success, read sends "LAS 3 - Loading Data" and "LAS 3 - Curves Selected" through the notifier. The receiver takes the data and, as the existing test states, deletes p3. Deleting probably clears stLAS, so by the time getPath looks at it, it is null even though the read worked, and the error dialog fires with whatever sError holds. Once those messages go out, the reader's own state can't be trusted. The only reliable signal is one read hands back itself.

So read should return a boolean: false where it now returns early after pFile's error or after finding no log data, and true after both notifies. getPath then shows the dialog only on false. It still uses sError, which read sets before each false return. Returning false before any notify keeps the current rule that nothing is sent on failure. The javadoc should state the return value and warn that the receiver may delete the reader. Any other callers of read that check stLAS afterwards probably need the same change and still need a look. In the tests, the load helper should assert that read returns true for a good file while p3 still gets deleted. A new test should check that a file with a curve section but no data rows returns false and leaves sError as "No log data found in empty.las".